Across the fragments, the lazily created Firestore handles carry misspelled names, "firestone" and "firestorm", and the doc comments repeat those misspellings. This makes searching for Firestore usage confusing and reads like a mistake. The names and comments should spell "firestore" consistently, with no change in behaviour.

In this fragment, firestoneInstantiate is a lazy FirebaseFirestore.getInstance() that sits next to db. The listener on the "maps" collection goes through it, and a comment explains that both point at the default instance. Other fragments also have firestormInstance, which backs the "users" collection and user-document reads. These are typos, not separate clients. Every one of these handles resolves to the same default instance, so fixing the spelling is a pure rename. I rename rather than merge the handles into db, because merging would change which property initializes when. For example, listUser forces a lazy init at construction. A rename also keeps the scope small.

The rename has to cover every declaration, use site and comment in each affected fragment, including the listener builders and getUserInformation. Some of these files are not in front of me now, so I need a project-wide search for "firestone" and "firestorm" to make sure none are left. Since these are private properties, a clean compile is the main check. Behaviour tests of the snapshot listeners should not change.